When one user logs out and another logs in on the same device without the app restarting, the new user can still see the former user's data. After 李四 logs out and 张三 logs in, 李四's conversations, 常用联系人 and organisations are still there. A conversation 李四 had with 周九 shows up, 李四's frequent contacts appear, and 张三's org list contains 李四's orgs. On a shared phone this leaks one person's chats and contacts to the next person. Logging out should take all of this with it, so the next user starts with only their own data.

Today `LoginObserver.onLogout`, which runs before user data is cleared, only calls `AppContext.releaseManagers()`. That drops the user-scoped manager objects but leaves what they wrote to disk. The conversation and message tables, the frequent-user records and the org records in the second Dao session stay behind. The next user's managers rebuild their caches from those tables and pick up the former user's rows. The cause is that nothing deletes the persisted per-user data at logout.

I plan to do the cleanup in `onLogout`, before the managers are released. First I'll call `getImDataSource().release()`, which should probably drop the IM conversations and messages. Then I'll get `DbManager.getDaoSession2()` and call `deleteAll` on `FrequentUserRecordDao` and `OrgRecordDao`. The session can be null if the database was never opened for this user, so I guard that case. I could instead clear each manager's data inside its own release path, but logout is the one place that already knows the user is leaving. Putting it there keeps the order explicit: delete the data, then drop the managers. I still need to check that `ImDataSource.release()` really clears the stored conversations and not only the in-memory state.

The test logs in as 李四 (13800000002) with the EntAdmin and Contacts stub modules registered and syncs contacts. It then sends a message to 周九 (30017), adds 30003 as a frequent contact, and waits until that is stored. It checks that 李四 has two orgs. Then it logs out quietly and logs in as 张三 (13800000001), syncs again and re-inits the conversation cache. It asserts that conversation 30017 is absent, the frequent list is empty and 张三 has exactly one org. Afterwards it stops the stand and resets `AceManager.serverFromAllot` to true so other tests are not affected.